The state holders expose their flows through an internal coroutines implementation class and through helper names that are unclear and not part of the library's public surface. The fields should use the library's public state-flow types so the code is readable and keeps compiling against the coroutines library.

Today `StateHolder` types `mutableState` as `StateFlowImpl` and `state` as `kotlinx.coroutines.flow.t`. It builds the flow with `kotlinx.coroutines.flow.d0.a(null)` and wraps it with `kotlinx.coroutines.flow.g.b(flow)`. The comment says that readers use `state` and writers use `mutableState`. `StateFlowImpl` is an implementation class, and the short names `d0`, `t` and `g` are unclear to anyone reading the code. Depending on them ties the helper to internal details of the library. I am replacing them with the public API: `MutableStateFlow`, the `StateFlowKt.MutableStateFlow(null)` factory, `StateFlow`, and `FlowKt.asStateFlow(flow)`.

Behaviour should stay the same. The initial value is still null, and `state` is still a read-only view of the same flow. `BetslipVisibilityHolder` uses the same pattern with an initial `Boolean.FALSE`, so it needs the same switch. Other files probably follow this pattern too and still need a look. Any caller that casts to `StateFlowImpl` or refers to the old names must be updated. A test should check that a value set through `mutableState` is observed through `state`, and that the initial value is null.